When a video test starts connecting, the connecting loop animation never appears. The Lottie view fades out at the very moment it should start showing the looping connecting frames. The loop needs to be visible while connecting so users can see the test is in progress.

In `VideoTestAnimationController.playConnectingLoop()`, the animation view calls `fadeOut()` and then sets the frame range to `CONNECTING_LOOP_START`..`CONNECTING_LOOP_END`, sets an infinite repeat count and plays. So the loop runs on a view that is fading away or already hidden, and the user sees nothing. That is probably a copy slip from a stop or finish path. The fix is to fade the view in before starting the loop. The file already uses a `fadeOutRemaining` helper, so the matching `fadeInRemaining` from `com.dranenor.mobile4.views` fits best. I expect it fades in from the current alpha, which avoids a jump if a fade-out is still running.

Once the change is in, nothing else in this file uses `fadeOut`, so that import goes. I still need to check what `fadeInRemaining` does when the view is already fully visible. A test should check that after `playConnectingLoop()` the view ends up visible with full alpha and the animation is repeating.